When the card-reader scan screen is opened with reader-scan options but no scan callback, and a reader then reports its connection status, the screen should still close. Today that case is not handled cleanly: the screen can stay open or fail instead of finishing. A connected reader should always end the scan screen, whether or not a caller registered a callback.

Everywhere else in the test class, DeviceConnectionActivity.setScanJsInterfaces is given both the CardReaderScanAndDiscoverOptions and a callback. The SCAN screen, the ScanReadersPresenter, registers discovered, scan-complete and connection-status observers on those options. The connection-status path probably assumes a callback is present, calling it and then finishing the activity. With a null callback it likely throws before the finish, or skips the finish altogether. I still need to look at the exact code to be sure. The fix I want is to treat the callback as optional: notify it only when it is there, and close the screen either way. That is better than requiring a no-op callback from every caller.

The test should pass a null callback and options that capture only the ConnectionStatusObserver, with the other observer hooks and onAddedObserver stubbed out. It opens "SCAN", fires onConnectionStatus(null, null), idles the main looper, and asserts the presenter's activity is finishing. The idle step matters because the finish is probably posted to the main thread. The null reader and null error arguments also check that this path tolerates missing data.